The order confirmation screen reached from the bag tab only shows the order number and delivery address. It should also carry a clear thank-you title and tell the customer which day the parcel is expected. That day is the last of the "3-5 business days" delivery window, counted from today in the shop's Sydney time zone. Customers should see at a glance when the order will arrive.

The helper openedConfirmation in BagTabCheckoutTest waits for CheckoutActivity to start CheckoutOrderSuccessActivity. It then builds that activity from the started intent and only checks that the texts "Order number: N" and "1 Test Street" appear on screen. I am adding a title and an expected-delivery line to the confirmation screen, probably in the success activity and its layout, and the test has to pin both down. The title is the literal "Thank you for your order". The expected day has to be worked out the same way the app does it. I start from LocalDate.now in Australia/Sydney, not the device zone, so the test holds on machines in other zones near midnight. I then step forward five business days, skipping Saturday and Sunday (dayOfWeek above 5), and format the day as "EEE, d" in Locale.UK so the weekday abbreviation does not change with the device locale.

Computing the day in the test, rather than fixing the clock, keeps the test simple. The cost is that the app must use exactly the same zone, the same skip rule, the same pattern and the same "Expected: " prefix. The check is a substring match, so any text after the day number, such as a month, is still allowed. The existing settle-then-assert flow stays the same; it just waits on four strings instead of two.